After an upload pass, a survey answer image that is already marked uploaded and successful but has an empty path stays in the local table. It should be dropped like other uploaded images, so these rows stop building up and being looked at on every later pass.

The upload service's cleanup after a pass probably works from each row's image path, for example resolving or deleting the file first and only then removing the row. A row whose survey_answer_image_uri is an empty string then never matches or fails early, so it survives even when is_success and upload are both 1. I'd rather make the row removal depend on the upload and success flags, with file deletion as a separate step that is skipped when there is no path, than add a special query just for empty URIs. I still need to check whether a null path goes down the same route as an empty one.

The test should insert such a row for a task with is_online 0 and is_del 0. It then runs onHandleWork with sync_type 1, lets pending tasks finish, and asserts that the row is gone.